When several historical sorting batches are deleted in one go, the returned result only reflects the last delete. An earlier failed delete is hidden if a later one succeeds. Callers should get a failure whenever any delete in the batch fails.

Right now the loop over batchIds assigns each delete(id) result straight into result, overwriting it every time. The method returns whatever the last delete produced, or the initial success when the list is empty. That is why a failure in the middle disappears. Since the sdBatch delete now returns a proper failure instead of carrying on, these lost failures matter more.

I'll keep the loop running over every id so the remaining old batches still get cleaned up. I'll also keep the method's existing shape rather than adding a break. The fix is to store each delete's result in a local variable and only copy it into result while result still reads 200. The first failure then sticks, and later successes or failures can't replace it. When every delete succeeds, the last success is returned as before. An empty list still returns the initial success, and exceptions still go to the existing catch. I'll update the comment above the return to match. A test should delete several batches where one fails but a later one succeeds, and check that the code and message returned are those of the failed delete.